The logging event classes use unclear names: `boolean z` for the key-init flag, `jSONObject` locals, numbered fields like `contextTypeKey2`, and a misleading `eventText` constructor parameter. They should carry meaningful names so the event code is easier to read and maintain, with behavior unchanged.

In SignInSucceeded, `initSignInSucceededKeys(boolean z)` calls itself with false when `z` is true, then assigns `authTypeKey` from `ServePlayerAutoGenHandle.decodeString`. The parameter name says nothing about that purpose, so I'm renaming it `reinit`. The `toJSONObject` local `jSONObject` becomes `json`. It still takes the parent's JSON, adds `authType` under `authTypeKey` through `ExtCLUtils.addObjectToJson`, and returns it. This is a rename only. The body, the recursion and the key assignment stay exactly as they are.

The same pattern repeats in the sibling events: SignInFailed, SignedOut, Presentation, NavigationLevel, ValidateInputRejected, ServePlayerAutoGenHandle, SignedInFailedWithErrors and ProfileGuid. I'll apply it consistently there. In the subclasses, the numbered `contextTypeKey2` and `contextTypeKey3` become `contextTypeKey`. Those subclasses probably shadow a parent static, so I need to check that each constructor still passes its own class's key. For ServePlayerAutoGenHandle, `eventText` becomes `gameplaySessionId`. That name is probably what GameplayEvent expects, but I should confirm it. Since no behavior changes, the existing serialization tests should pass unchanged.